Several test classes each carry their own copy of a helper that taps a view past the click throttle, and another that asks the server for the current user's coin balance. The copies have drifted. Some skip waiting for work to settle, some don't climb to a clickable parent, and some leave out isQTApp=1. The tests should share one consistent way of doing both, so they behave alike.

Today the base class's click(Activity, String) finds a view by text, sleeps 520 ms to get past ClickThrottle (which reads the real clock), walks up to a clickable ancestor when the match is a label in a row, clicks, and then only idles the main looper. Meanwhile BookDetailTest, HomeTabsTest and SettingsTest each define a private or package tap(View). They differ: BookDetailTest calls settle(), HomeTabsTest idles the looper, SettingsTest does neither, and none climbs to a clickable parent. The balance queries also differ: CoinsTest's balance() and RecordsTest's balance(g) omit isQTApp=1, and ReaderTest builds the query from a session field.

I'll give the base class a single protected tap(View) that sleeps, climbs to the clickable row, clicks, and calls settle(). Using settle() rather than a bare looper idle lets requests the click fired arrive. click() then becomes find-then-tap. A shared coins() reads uid and ukey from the "info" preferences and always sends isQTApp=1. I keep tap unchecked, so callers declaring InterruptedException still compile. Every local copy has to go and its call sites must switch to coins(). RecordsTest's newGuest credentials should match the stored preferences, but that needs a look. The existing assertions (100 and 110 coins) pin the behaviour.